When the phone refuses to let the CRM contact import read the address book, for example because the contacts permission was taken back after being granted, the import screen does not recover. The user should see the toast "未授予读取手机通讯录的权限!", the loading indicator should go away, and the screen should go on to tell the user that nothing was read, instead of hanging or crashing. A Robolectric test should cover this case, using an address book provider that refuses every query, so the behaviour does not regress.

In CrmImportContactsActivity the contacts query runs inside a try block, and a SecurityException is caught with the comment 未授予权限. The catch calls Toast.makeText directly. The fix I am planning is to post that toast through runOnUiThread, which tells me the query probably runs off the main thread. A toast created on a thread without a Looper throws a RuntimeException. So the handler meant to report the refusal instead throws its own exception. The code after the catch, which probably ends the loading and shows the "nothing read" dialog, never gets to run. The user sees no message and the loading never stops.

The smallest fix is to keep the catch and post only the toast to the main thread with runOnUiThread. That leaves the worker thread free to continue into whatever follows the catch. Another option would be to move the whole query onto the main thread, but contact reading belongs in the background. Letting the exception escape and handling it elsewhere would also skip the normal ending of the load. I still need to check that the code after the catch copes with a null cursor, since the cursor is never assigned when the query is refused.

For the test I will add a RefusingPhoneBook provider next to the existing PhoneBook. Its query throws a SecurityException shaped like the system's denial. I register it under ContactsContract.AUTHORITY. Then I grant READ_CONTACTS so the activity reaches the query, open the contact list, tap menu_import, and open the started pick activity as a RootActivity. The test waits until isShowingDialog is true, which proves the flow went past the failure. It then asserts that ShadowToast's latest text is exactly "未授予读取手机通讯录的权限!" and that isLoadingShowOrPending is false, so the loading has really ended.